Drafts are not tied to the user who made them. Anyone who knows a draft id can open it, and anyone can save over it. Each draft should belong to the user who created it. Reading or saving another user's draft should fail with the same "can't found data for draft id" error a missing draft gives, and every saved draft should record the current user as its creator.

Right now the read method rejects a request only when `curdEAO.read` returns null or an empty `SqlTable`. Any existing row is turned into a `DraftDto` and returned, whoever owns it. The save method checks only that `draftInfo` is present before building the `StUpdateParam`, so an existing id can be overwritten by anyone. For reads, I'll also reject the row when its `createUid` differs from `CawContext.getUser().getUid()`, and reuse the existing not-found message so the caller can't tell a foreign draft from a missing one. For saves, when `draft.getId()` is non-zero I need to look the row up first. The read method returns a `Response`, not the row, so I'll add a small private lookup that returns true only when a row exists and its owner is someone else. An id with no row still proceeds as before. After that check I set `createUid` from the context, so new drafts are stamped and the owner's own updates keep their uid.

There are edge cases. `data.getLong(1, "createUid")` is cast to `(long)`, so older rows with a null `createUid` would probably throw on unboxing; existing data needs a look. Delete and list paths, if any, may need the same scoping. Tests should cover reading your own draft versus another user's, saving a new draft and checking that its `createUid` is set, and saving over another user's id and getting `FAILED_SAVE`.